In AnswerDialog, the two animation states have misleading names. `animatedVariant` is really the card's vertical offset in pixels, and `animatedAlpha` is really its horizontal scale, not a transparency. Anyone reading or changing the slide-and-open sequence has to trace each value to its modifier to find out what it controls. The names should say what each value drives, and the behaviour should stay exactly as it is.

Today AnswerDialog keeps two Animatables. `animatedVariant` starts at 1000f, animates to 0f on entry, and goes back to 1000f on dismiss. It feeds `.offset { IntOffset(0, value.roundToInt()) }`, so it is a vertical pixel offset. `animatedAlpha` starts at 0f, animates to 1f after the slide, and feeds `.scale(scaleX = ..., scaleY = 1f)`. It never touches alpha, so the name points readers at the wrong property. I'm renaming them to `offsetY` and `horizontalScale`. The related menus are getting the same treatment (VerifyMenu and showWelcomeMenu move to `offsetY`), so one vocabulary will cover all the dialogs.

This is a pure rename. The initial values, the order of the animations, the setting of `isGoingToDismiss`, the slide-out before `onDismiss()`, and the modifier chain all stay as they are. The only edge case is making sure every reference in the file is updated: the entry LaunchedEffect, the dismiss effect, and both modifiers. If one is missed, the code won't compile rather than silently misbehave. Both states are created with `remember` locally, so nothing outside the function refers to them. A test, if one exists, should still see the same thing: the card starts 1000 px down at zero horizontal scale, slides to 0, scales to 1, then slides back and calls `onDismiss` exactly once.